The forum-selection activity for publishing still refers to the OkHttp request type through the unclear single-letter name `v`, and it shows the "change forum?" confirmation through a dialog method that no longer matches the dialog's current API. Other activities sharing the same callback and dialog types are being brought in line. This one should use the proper OkHttp `Request` type in its `onBefore` and `onError` overrides and call the dialog's current show method, so the activity compiles against the updated APIs and reads clearly.

Right now `ForumPublishSelectActivity` imports `com.squareup.okhttp.v`. It declares `onBefore(v request)` and `onError(v request, Exception e)` in two separate request callbacks. One of them drives the loading view. The other is for page requests, where the buttons are disabled while the request is in flight. In two branches, when the user has already picked a forum and then chooses a different one, it calls `forumChangeDialog.showInfo(...)` with the message, change and cancel strings. The neighbouring activities are moving to `Request` and `TwoButtonDialog.showWithButtons`: `PaiMessageActivity` is moving to both, and `EditPersonInfoActivity` to `Request`. So if this file stays as it is, it probably won't compile against the shared callback base class and dialog once those move, and `v` tells a reader nothing anyway.

The fix is mechanical. I swap the import to `com.squareup.okhttp.Request` and retype the four override parameters. The calls to `super.onBefore(request)` and `super.onError(request, e)` keep working because only the declared type changes. For the dialog, I keep the same three string resources (`forum_message_change`, `forum_change`, `forum_cancel`) and only rename the call, so the text and button order stay the same. I'm not taking the chance to make this file's callbacks generic the way `PaiMessageActivity` does. That is a wider change to response handling than this task needs.

I should also check whether this file reads the dialog's buttons through a getter. `PaiMessageActivity` switched from `getConfirmButton` to `getOkButton`, and if this activity wires its confirm button the same way, that call probably needs the same rename. The real check is that the project builds. A manual run through both forum-change branches should show the dialog with unchanged text, and a failing request should still hide the loading view.